The binding classes for row layouts like RowBankBinding find child views through an unclear helper, e.T, whose arguments come in (id, rootView) order. Other bindings each use their own helper. All of them should use the standard AndroidX view-binding lookup so they are consistent and easy to read.

RowBankBinding.bind walks a labeled missingId block. It sets id to R.id.bankCheckBox, casts the result of e.T(id, rootView) to MaterialCheckBox, and breaks out if that is null. It then does the same for bankNameTextView. What e.T does is unclear from its name. Several sibling bindings also call e.T, while others call other helpers (ViewFinder, ViewUtils) that take the same (id, rootView) order. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id). So each call needs its arguments swapped, not just renamed, and the import of ae.e becomes the ViewBindings import.

The lookup order and the null checks stay as they are. That means when both views are missing, the error still names bankCheckBox, as the comment says. The other binding classes need the same change. It is probably worth checking that nothing else still imports ae.e. A test should inflate a layout that lacks one id and assert that the exception names the first missing view. It should also check that a complete layout binds both fields.